The hand-grouping code reads as though it were about something else. The group counts and arrays it fills for sequences, triplets, quads and pairs sit in Tableau fields whose names suggest timing, movement, scores or layout. The grand total lives in a field named like a row position, and the reset routine is named after a phase. Anyone checking a scoring rule has to keep a mental map of what each field really holds, which makes mistakes likely. I want these fields and the reset routine to have names that say what they hold, with no change at all to scoring behaviour.

Today analyzeSplit, the four extractors and the flag checks share state through Tableau. extractSequences counts runs in waitTicks and writes them to nextScoreTable. extractTriplets counts in phase and writes to scoreTable. analyzeSplit adds counter, timer and pauseTicks to the sequence, triplet and quad counts and stores the total in rowIndex, and resetPhase zeroes all four counts plus selectedCount. The logic holds together, but every comment has to translate: "waitTicks counts sequences, slipCount quads and phase triplets".

The cause is only naming. The data is right, but the labels point at unrelated ideas such as ticks, moves, tables and rows. That makes the scoring rules hard to check. A loop over t.phase comparing scoreTable[i][0] % 10 hides the fact that it walks triplets.

I will rename the fields rather than just add comments. Comments already try to bridge the gap and still leave every use site unclear. I could also move the groups into their own holder object, but that would change how analyzeSplit and the flag checks reach the data and make a pure rename riskier. A straight one-to-one rename in Tableau and at every use keeps the semantics exactly as they are: triplets and tripletCount, sequences and sequenceCount, quads and quadCount, pairs and pairCount, groupCount for the total, and resetGroups for the reset.

The edge cases come from keeping odd behaviour intact, not from fixing it. extractPairs still does not reset its count and only advances it when two tiles are found. The quad extractors still do not zero their count themselves. The array shapes stay the same: quads is 4 by 4, and the other three are 4 by 3, even though a pair uses only two slots. The total still includes counter, timer and pauseTicks, which I keep as they are without explaining them. The winType Javadoc still refers to rows of slotValues. I only change the count it names there and leave the rest alone. The main risk is a collision: phase or rowIndex may also be read elsewhere in the project as a real game phase or a layout row. I still need to check every other use before renaming, so I don't accidentally redirect unrelated code or leave a stale reader behind.

Beyond this class, Tableau needs the field declarations renamed. resetPhase becomes resetGroups, along with its call after loadLevel and clearState during setup. Any other file that touches these fields needs the same update, which a compile will reveal. I also update the Javadoc and inline comments in the analyzer so they use the new names. That covers the extractor descriptions, the group-total note and the pairCount note on extractPairs, so nothing still mentions the old ones.

A test should pin down that nothing changes. Run a fixed set of hands through analyzeSplit in both modes and check the same return value. Include the 1,1,1,2,3 example from the comment, where order decides the grouping. Also check that the flag array for hands hitting flags 1, 9 or 19, 12, 13, 28 and 22 matches what it was before. A check that the reset routine zeroes all four counts and selectedCount is also worthwhile.